The test suites keep their own private copies of the same view-tree text search and sport-card picking helpers. Copies of test step code like this can drift apart. The tests should share one version of each step from the common test helpers, with the same results as now.

MatchOptionsTest carries a private withText that walks a view tree recursively and returns the first TextView whose text matches. Screens already has the same method, but it is private, and Screens itself is package-private. StartTest has its own withText plus a pickCard that pages through the sports ViewPager. Screens probably can't be reached from StartTest's package as it stands. I'll make Screens public and make withText and pickCard public too. Then MatchOptionsTest uses a static import of Screens.withText and drops its copy. StartTest does the same for pickCard and sheds its now-unused View, ViewGroup and TextView imports.

The shared copies look identical to the removed ones, so behaviour shouldn't change. No new test is needed. The existing basketball game-time check and the start-flow tests should keep passing unchanged. Any other test that defines its own withText still needs a look, to avoid clashing with the static import.